The Application subclass MspApp keeps its singleton in a static field named after a demo app, which misleads anyone reading it. The field should have a neutral name that matches how it is used, and both static accessors should behave exactly as they do now.

MspApp stores itself in a static field, mDemoApp, inside onCreate. Both getApplication() and getInstance() return that field. The comment already says both return null until onCreate runs. The name "mDemoApp" is a leftover and does not say what the field is. It is the process-wide application instance, so I am renaming it to mInstance, which fits the getInstance() accessor. Nothing else about behaviour changes: the assignment still happens before super.onCreate(), and both getters still read the same field.

The field has package-private static visibility. Other classes in the same package could reference MspApp.mDemoApp directly and would stop compiling, so I still need to search the project for any such use. I would rather rename everything than keep the old name as an alias. This is a pure rename, so the only check needed is that the project builds and that both getters return the same object once onCreate has run.